In FirmwareUpgrader, the LeScanner field and its constructor parameter are called `fileSource`, but the object is a BLE scanner. DeviceManager calls `upgrader.fileSource.startScan()` after a reboot disconnect, which reads oddly. The name should state what the object is, so the reconnect path is easier to follow.

FirmwareUpgrader keeps a public final `LeScanner` named `fileSource`, which is set from a constructor parameter of the same name. The name suggests a source of firmware files. Firmware files probably come through the separate `assets` AssetManager field. The only use I know of is in DeviceManager's disconnect handling: when `upgrader.rebooting` is true, it posts `onRestart` and then calls `fileSource.startScan()` to find the device again. I want to rename both the field and the constructor parameter to `scanner`, keeping the type and the assignment order the same. That makes this a pure rename with no change in behaviour.

The field is public, so every caller that reads it has to change too. That includes the DeviceManager reboot path. I still need to search for other references, such as subclasses of this abstract class that read `fileSource`, and positional callers of the constructor. A compile check is the main thing to confirm, and the existing reboot-reconnect behaviour should stay the same.